A customer visit currently offers only the general, EIL/competitor stock and checklist tabs. The two photo tabs, the general image tab and the per-slot photo tab, cannot be reached from the visit screen. Where they do run, photo handling is broken. Gallery photos should be queued and uploaded with the beat's id and the device's app id. They should also open full screen when tapped. On the slot tab, each add button should work, submitting with no photo should give a warning, and submitting with a photo should reach the gateway. Field staff depend on visit photos as proof of a visit.

The beat task pager builds three fragments and three titles, and its comment says NumOfTabs must be at most 3. Neither BeatImageFragment nor BeatTaskImageFragment is ever created for a visit. I'll add both after the checklist, at positions 3 and 4, with titles from titleImages and titlePhotos. BeatTaskImageFragment gets the shared "beatedititem" bundle because it needs the plan's beat code. The image fragment gets no arguments. The comment's bound becomes five. The count that BeatTaskActivity passes as NumOfTabs probably has to rise to match, and the two title strings have to exist. I still need to check both.

Once the tabs are reachable, several existing faults come out. In BeatActivityImageFragment, the check that decides whether to start a fresh sync list reads `getListObjectImage("syncimage") == null && ... .size() > 0`. That can never be true: a null list would throw on size(), and a non-null one fails the first test. So the code takes the else branch whenever the queue is non-null, even when it is empty. The intended test is "null or empty", and I'll write it that way. In SyncImageService the appcid field is never assigned before upload, so queued images probably go out without the device's app id. I'll read it from the "appcid" preference through Helper when the service starts.

In BeatTaskImageFragment, only btnsubmit gets a click listener. The addmoreimg_first, addmoreimg_second and addmoreimg_third buttons look like add buttons but do nothing when tapped. The fragment already implements View.OnClickListener, so registering `this` on all three is the smallest fix, assuming onClick already branches on those ids. I still need to confirm that. Its Volley request also overrides parseNetworkResponse to return null. Volley then probably never delivers a usable response. Deferring to super restores the normal parse rather than inventing a new one.

I am fixing the existing paths, not rewriting the upload flow. The test goes through the real UI: the add button, the chooser dialog's gallery_bt, the picker result, and the grid. This exercises the real code and not a shortcut. For edge cases the test covers two: submitting the slot tab with no image must show "please select at least one image", and the syncimage queue must end up empty after the service runs. The two tabs carry different identifiers into their uploads. The image queue uses the beat id, "50001_p_4" in the test, while the slot upload uses the plan's beat_code. The test should confirm both.

In VisitTest I'll add a pickFromGallery helper. It writes a small PNG into the cache dir, clicks the given add button, clicks gallery_bt on the latest dialog, and answers the pending activity-for-result with the file's Uri. On tab 3 the test checks that images_gv holds one entry and that tapping it starts ShowImageActivity with one child in imagecontainer. Then it saves and submits, checks that SyncImageService was started, and runs that service. It waits for the syncimage queue to empty and checks that SaveImagestringSet on the gateway has the beat id and "appcid-SR01".

On tab 4 the test first checks the warning toast. It then picks a photo through addmoreimg_first, submits, and waits until UPLOAD_IMAGE_URL lists BeatCode "DEL-NORTH-01". Those checks cover tab reachability, the queue condition, the missing app id, the first of the unwired buttons and the null response parse.